Other parts of the app reach the conversation service by names it does not offer: an `events` stream, `setGlassesConnected`, `updateCaptureStatus`, and a `stop` for sign-out. Without them those callers cannot use the service, and nothing clears the conversation at sign-out, so a stale conversation can outlive the session.

Today BrainConversationService exposes replies as eventFlow, takes glasses state through setGlassesState, records capture results through recordResult, and starts polling from init via restartJob. Nothing shuts the poll down or clears the active conversation, and the names the other callers use do not exist. I could rename the existing members instead, but other code probably still uses eventFlow, setGlassesState and recordResult, so I add thin delegates that forward unchanged. That keeps one implementation for each operation.

For stop, I cancel pollJob (it may be null, so I use a safe call), drop pendingTurn, and reset state to a fresh ConversationState. I carry over glassesConnected and wakeWord, because the glasses connection is separate from the account and should survive sign-out. Calling restartJob afterward should resume polling. A test should check that after stop the state matches a default ConversationState apart from the two glasses fields, and that no further events are emitted. It should also check that each alias behaves exactly like the member it forwards to.